Finishing an in-progress order's slide-to-confirm bar currently reports through a listener callback name that no longer matches the shared order-row listener contract. This leaves the adapter out of step with the fragment and listener. The slider's completion should trigger the same order action that tapping the status button does.

In OrdersInProgressAdapter, the seek bar reports the finished gesture in two places. One is the seek-to-min listener. The other is the stop-tracking path when progress equals 100, which first re-enables scrolling through the "canScroll" LiveDataBus key. Both paths call mListener.onSeekComplete with the layout position. The listener contract is being redefined as a single-method interface whose one method is onOrderAction(position). The fragment also needs its tap handler to call onOrderAction. The adapter's calls therefore have to move to that name, or the class stops compiling against the new contract.

I'm only renaming the calls. I'm not adding a bridging method, because a second method would break the single-method form of the interface. The scroll flag ordering and the progress == 0 branch stay as they are. I still need to check that mListener is typed as the new interface, and that the fragment implements onOrderAction. A test should confirm that a full slide and a seek-to-min each deliver the row's layout position exactly once.